The theme colour helper `ThemeUtil` is being retired across the app in favour of `ContextColorUtils`. `StFundsActivity` still resolves its lazily loaded text colour (`R.attr.color_c1e1e1e_cebffffff`) through the old helper. It should use the new one so the project has a single colour-resolution path and keeps building once the old helper is gone.

In `StFundsActivity`, the lazy `textColor` property calls `ThemeUtil.getColor(this, R.attr.color_c1e1e1e_cebffffff)`, and `ThemeUtil` is its only import from the `unnamed` package. The same rename is going through `SelectCouponActivity`, the deposit step, new order and upload credit screens. The deposit step, new order and upload credit screens also move other helpers, such as FirebaseUtil and ImageLoader. This activity only touches the colour helper, so my edit here is the import and that single call.

I am keeping the call shape exactly as it is: `ContextColorUtils.getColor(context, attr)` with `this` as the context. The other call sites use that same signature, so I don't expect the returned colour to change. I'm leaving the lazy initialisation alone. It still runs on first access, after the activity has a theme. It is probably worth a project-wide search for any remaining `ThemeUtil` references before the old class is deleted. A check that the screen's text colour still matches the theme attribute in both light and dark themes would pin this down.